Some of the sensor and orientation code carries casts that do nothing, such as casting the sensor-handling class to a listener type it already implements, or widening floats to double where Java widens them anyway. These casts clutter the code and trip lint warnings. I want them gone wherever they are truly redundant, with no change to computed angles, percentages or sensor registration.

AccelerometerControls implements SensorEventListener, so the explicit listener cast on this in both registerListener calls has no effect. Likewise, Math.toDegrees takes a double, so casting each float entry of orientation to double is just what the compiler does implicitly. The outer (float) cast on the result is still needed, because azimut, pitch and roll receive a double result otherwise. Other classes have the same kind of noise. GlButton and Particle wrap an already-double atan2 expression in (double). PhoneGyroscope casts colibratingLength to float inside the compound divisions, and wraps the percentage expressions in float and int casts.

I only drop casts whose removal cannot change a value or overload. The compound /= keeps its implicit narrowing, and the compiler rejects any assignment that would need a narrowing cast I removed. So a build is the first check. The one spot that needs care is dropping (int) on pitchSign in verticalPercente. That is value-preserving only if pitchSign holds whole values such as ±1, as the comment suggests, so I need to confirm its type and assignments. A test should pin the worked examples in those comments: pitch 1 with pitchSign -1 gives -50, and roll -1 gives -50. It should also check that the degree conversions for known radian inputs are unchanged.